When Android kills the app's process while the permission dialog is on screen and the user later comes back, the app can crash or lose the dialog, because the dialog's type and message live only in static fields that a fresh process no longer has. The restored dialog should show the same permission message, and its negative button should still close the activity.

Today AlertDialogPermissionFragment reads alertFlag and message from static fields in onCreateDialog. It calls alertFlag.equalsIgnoreCase("PERMISSION") with no null check. After process death the framework recreates the fragment from saved state, but the statics are reset to null, so onCreateDialog probably throws a NullPointerException. The fix is to save both values in onSaveInstanceState and read them back from savedInstanceState when it is non-null. I could pass them as fragment arguments instead, but that would change every place that shows the fragment, and I'd need to check all of them. Saving state keeps the existing static setup as it is and covers the restore path.

The test in MainActivityTest has to pin down the real edge case. I save the activity's state and destroy it. Then I null the two statics through reflection, since they are not public, to mimic a new process. I also grant every permission in Constant.permissionArrayList and Constant.permissionPhoneStateArrayList, so MainActivity's own permission check shouldn't re-create the dialog and hide the restore path. After ShadowAlertDialog.reset(), I rebuild the activity from the saved bundle. The test asserts that the dialog's message contains Constant.permissionNameArrayList[0] and that pressing the negative button finishes the activity. The other changes, the bible DB URL moving to https and CustomAlertActivityTest now routing https to a local server, are separate work.